The click and key listeners in the exercise and video tabs use meaningless parameter and field-argument names such as n, car, i, l and adapterview. This makes the choice-selection logic in ChoiceItemClickListener hard to follow, because a reader cannot tell at a glance that the switch is over the clicked row position. These classes should be readable with descriptive, conventional names, and their behaviour should stay exactly as it is.

Right now ChoiceItemClickListener takes its ExerciseTabView as n and gets onItemClick arguments named adapterview, i and l. The clicked row is fetched with getChildAt(i - first), and both the single-choice and multiple-choice branches switch on i. The branch taken depends on whether getText10() of the current completionList entry equals "1". Nothing here is broken. The problem is that the names hide meaning, so the option-flag logic is harder to check than it needs to be.

My plan is to rename to the names Android's own listener signatures use: parent, view, position and id. The constructor argument becomes exerciseView and is assigned through this.exerciseView, which matches the field. I could add comments mapping i to "position" instead, but renaming removes the need for them and keeps the listeners consistent with each other. The sibling listeners get the same treatment: DetailItemClickListener, ExitKeyListener, BackKeyDismissListener, BackKeyStateListener and ExerciseTabTimer. In BackKeyStateListener, the literal 4 becomes KeyEvent.KEYCODE_BACK, and the comment that explained the literal goes away. ExerciseTabTimer's varargs arrays become plain String.format arguments.

The edge case to watch is shadowing. Once the constructor argument shares the field's name, a bare assignment would assign the argument to itself, so this. is required. Every former use of i has to become position, including getChildAt and both switches, so that no stale reference is left. Tests should confirm that clicking positions 1 through 4 sets the same flags as before in both the single-choice and multiple-choice modes, and that the back-key listeners return the same values.